Once a player is signed in, the video list dialog hides its account button, and nothing else gives a way into the account. Signed-in players cannot reach account settings such as cache size and clearing, phone binding, or changing the password. The button should stay visible at all times. When signed out it offers sign-in, and when signed in it opens account settings. The list should refresh when the player comes back.

In the dialog, `refresh()` sets `accountButton` to GONE whenever `AccountApi.isLoggedIn()` is true. The click handler always opens a `HostActivity` wrapping `LoginPage`. Because of that, the button's only purpose is signing in, and it disappears as soon as it has done its job. I don't want a separate settings button. I'll keep the single button visible and switch two things on login state: its label comes from `R.getStringRes` with "srec_account" when signed in and "srec_signin" otherwise, and its target is a `ProfileActivity` when signed in or the existing login host when not. The `showForResult` callback already calls `refresh()`, and that matters here. A password change ends the session, so the player can come back from settings signed out, and the label has to return to sign-in.

I still need to check that both string resources exist and that `ProfileActivity` is a `FakeActivity` that can be launched with `showForResult`. The `ProfileTest` setUp signs up, opens the list, taps the button by its "srec_account" text, and expects the next page to be the profile. That pins the label and the routing. The signed-out path still needs coverage: the label should be "srec_signin" and the tap should open the login page. A test should also confirm that after the session ends, returning to the list shows the sign-in label again.